Text normalization helpers such as unaccenting are called as top-level functions that take a string, which reads awkwardly next to ordinary Kotlin string calls. Callers in the new-recipe ingredients screen and elsewhere should call them as string extensions instead, with the stored normalized names staying exactly as they are.

In the ingredients fragment there are two places that build or edit an ingredient, and both set nameNormalized through the free function unaccent(name). The same kind of call shows up in the recipe activity, the Realm migration, the author data manager and the Paprika importer. The helper is probably becoming an extension on String, the same way convertTimeWordedStringToSeconds is. That means every call site has to switch to name.unaccent(), or the build fails once the old top-level form is gone. I'll need to check the helper's file to confirm it.

I'm only touching the call form here. The argument is still the plain name, and quantity and units are assigned exactly as before. In this fragment, name was already passed directly to unaccent, so no new null handling is needed. A test should check that the unaccent result is unchanged for accented input, for example that é becomes e, and that an empty string stays empty.